When a graphic frame holding a chart is written, the `r:id` in its `c:chart` element comes straight from the locally built relationship item, not from the shared chart registry. If the registry records the chart under another id, the reference no longer resolves. The written `r:id` should always match the relationship actually registered for that chart.

Right now `GraphicFrame` builds a `RelationshipItem` whose id is "rId" plus the chart's hashCode and whose target is `charts/chart<hashCode>.xml`. It puts that item straight into `sharedObjects.getCharts()` and then writes `item.getID()` into the `c:chart` element. That assumes the map keeps this exact item and id. It probably does not when the same chart object is written from more than one frame, or when two charts share a hashCode. Then the frame could point at an id that differs from the one stored, or that belongs to a different chart.

I'd rather make `SharedObjects` own registration. It can take the item and the chart and return the id to reference, so the frame writes whatever the registry settled on. Poking at the raw map and reading the id back would spread the registry's key rules across every caller. Any other code that still calls `getCharts().put` directly needs a look so it uses the same path. A test should write a frame containing a chart, then read it back with the part's `Relationship` supplied. `TestXml.at` is getting an overload for that. The test should confirm the `r:id` resolves to the chart that was registered.